In XuexiaoView, the two item-click handlers for the school list and the search history list name the clicked index parameter `arg2`. A reader cannot tell that this is the list position, and the comment about the header offset refers to `arg2-1`, which is cryptic. Rename it so the position-based lookups are easy to read, with click behaviour left exactly as it is.

Both `onItemClick` overrides in this class take the clicked row's index as a parameter called `arg2`. In the first listener, the one set on `listview`, the code reads `list.get(arg2-1)` to get the "id" it passes to `JigouActivity`. The comment there explains the minus one as the pull-to-refresh header sitting at index 0. In the history listener on `listview_history`, the code reads `list_search.get(arg2)` for the keyword it hands to `SearchJigouResultActivity`. It has no offset, which probably means that list has no header. With a name like `arg2` it is easy to miss that one lookup shifts the index and the other does not, so I am renaming the parameter to `position` in both handlers. I am also updating the comment so it says `position-1`.

This is a rename only. The arithmetic, the `JSONException` handling, and the `hideKeypad`/`closesearch` calls stay the same. I am leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. The parameter name is local to each anonymous class, so nothing else has to change. There is no new behaviour for a test to pin down. If existing tests cover the click-through, they should still confirm that tapping the first data row opens the right "id" and that tapping a history entry searches with its name.